Decoding a TV series from the TMDB API fails whenever the response has a scheduled next episode. The API sends next_episode_to_air as an object with air date, episode number, id, name, season number and so on, which is the same shape as last_episode_to_air. Our series model expects a string there, so any show that is still airing cannot be read. SerieContent should accept that object and expose it like the last episode. It should stay null when the field is missing, and it should still round-trip through encoding.

Right now SerieContentSerializer treats element 12, nextEpisodeToAir, as a plain nullable string. The child serializer array lists the string serializer at that slot. Both decode paths read it as a string: the sequential branch uses the string serializer, and the indexed switch uses i1_2.b, which I take to be the string serializer too, since it is also used for name. The value is then cast to String when building SerieContent. On write, the field is emitted when output.t says so or when it differs from "". The model comment even admits that an object value would fail to decode. Element 10, lastEpisodeToAir, is already handled with LastEpisodeToAirSerializer.INSTANCE, and TMDB sends the same structure for both fields.

So the cause is a wrong type for one field, not a logic bug. One option is to add a separate NextEpisodeToAir type. Since the payload matches, I'd rather reuse LastEpisodeToAir and its serializer, the same way productionCompanies reuses Network. That keeps the change small. The name is a little misleading, but that is acceptable. I will swap the serializer at index 12 in all four places: the descriptor's child list, the sequential read, the indexed read, and the write. I will also change the cast in the constructor call to LastEpisodeToAir.

The default needs care. It is currently "", which makes no sense for an object. The natural default is null, matching lastEpisodeToAir. The write condition should therefore become "not null" instead of comparing against "". That way a missing next episode is not written out, and a present one always is. In the data class, the field type, the synthetic constructor parameter, and the seen-mask fallback for bit 4096 all move from String/"" to LastEpisodeToAir?/null. I also need to update the doc comment so it no longer warns about object values. The mask bit itself (0x1000) stays as it is.

There are edge cases. An explicit JSON null should still decode to null, because the element serializer is wrapped in B0, as for the others. Input that sends a string here would now fail. TMDB does not do that, so I accept it. Equality for a default SerieContent() still holds, because null == null. Anything in the app that reads nextEpisodeToAir as a string will stop compiling and will need a look.

For tests, the existing round-trip of the sample series and the empty-object check should keep passing. I'll add a case that decodes a next_episode_to_air object with air_date, episode_number, id, name and season_number. It should assert a LastEpisodeToAir whose missing fields fall back to their defaults. That pins down both the new type and the defaults of the reused class.